Several local variables in the device converter code have confusing names. A plain local uses the Hungarian field prefix "mNickName", and another just repeats its class name as "innerDMSDPDevice". Related classes have similar problems: numbered names like "time1", "virtualDisplay1" and "logInfo1". These names hide what each value holds and trip style checks. The locals should get descriptive names, with no change to behaviour, so the conversion paths are easier to read and review.

In the converter, the businessId 9 branch reads the nearby device's Huawei ID name into a local called mNickName. It checks that the value is non-null, non-empty and starts with "$$", then passes it to applyDeviceInfoFromNickname. The "m" prefix suggests a member field, but this is a method-local value, so nickName is the right name. The projection conversion builds an InnerDMSDPDevice of type 3 with businessId 4, sets deviceExtra to a ProjectionDeviceHolder and sets deviceName from device.a. It stores all this in a local named after its type. innerDevice is shorter and still clear. I'm renaming only locals, not fields like device.a or device.c. Those belong to other types and need broader work.

The error message "invalid mNickName" is a log string. I'll leave its text alone so log output doesn't change. The renames are purely lexical. I need each new name to avoid shadowing any other variable in the same method scope, and every use has to be updated, or the build fails. The same kind of cleanup applies to the other classes: the auth-device locals, the timing locals in the service proxy, the display lookup and the log-format strings. I'll keep each rename local to its method. No behaviour changes, so existing tests on nickname parsing and projection conversion should pass unchanged. That is the check worth running.